The status line contribution item compares its slot id against bare numbers: 10221, 26116, 21185 and 21186. Nothing in the code says which office slot each number means. The same four numbers appear in several places: the double-click guard, the single-press handler, and the status-text mapping. A reader can't tell from these checks which slot gives INSRT/OVER, which gives HYP, or which gives STD/EXT/ADD, and a typo in one copy would go unnoticed. I want these checks to name the slots they mean, matching how other office command ids across the plugin are being named, with no change in behaviour.

Today the status item keeps its slot id in `sid` and branches on literal numbers. In `mouseDoubleClick` it returns early when `sid` is 10221, 26116, 21185 or 21186, because those ids already ran on the first press. The mouse-down handler runs an `OfficeCommand(sid)` for those same four ids when `e.count == 1`, and only when the main frame is the current frame. In the status listener, 10221 maps "true" to INSRT and anything else to OVER, and 21186 maps "true" to HYP. For 21185 and 26116, "0" maps to STD, "1" maps to EXT, and any other value maps to ADD. There is no defect here. The problem is that the same magic numbers are repeated in three places with no names.

The other office slot ids used across the plugin are moving to named constants in `InternalConstants` in the core package, for example the print, zoom, modified-state and copy slots. So I'll use names from that same class rather than private static finals in this class. The names follow the office's slot names. SID_INSERT is 10221, SID_SCSELMODE is 26116, SID_SWSELMODE is 21185 and SID_HYPERLINKS is 21186. I considered a single helper like "reactsToSinglePress(sid)" to remove the duplicated four-way condition, but I'm keeping the change to a pure rename. That keeps each condition exactly as it is and makes it easy to review. Because `sid` is compared with `==`, the constants need to be `short` or `int`. Their values must match the old literals exactly, and I'll check that in `InternalConstants`.

The comparisons keep their grouping. The single-press check is still `e.count == 1 &&` the four-way OR. The selection-mode branch still covers both the spreadsheet and writer ids. The status-string comparison against `String.valueOf(sid)` in `FeatureURL.Path` is unaffected, because it uses `sid` itself and not a constant. I also need the import of `InternalConstants` in this class.

A test should pin down that each constant equals its old literal. It should also check that single-press and double-click behaviour is unchanged for those four ids and for some other id. Finally, it should check that the status text for each state value (true/false, 0/1/other) still produces INSRT/OVER, HYP, and STD/EXT/ADD as before.